The clone mob is registered under an entity ID that changes on every launch, so the client and the server can disagree about which ID belongs to it. It is also silent when it dies, and its landing logic runs the usual fall handling before its custom effect. The clone needs a stable ID, an audible death sound, and landing that only runs its own effect.

In preInit the clone's ID comes from the hashCode of MathHelper.func_188210_a(), which the sibling mob classes describe as a random UUID. That value is different on every run and may be negative. It goes into mobid and then into registration, so two processes almost never agree on it, and networked spawning of the clone probably breaks. I'm giving it the fixed ID 11, the same on client and server. I'm not deriving the ID from something like a name hash, because that could still collide and be negative. The other mobs are moving to small fixed numbers as well (5, 6, 9, 14, 16, 17, 19), so 11 has to stay unique across the mod's registrations, which I still need to check for the files I haven't gone through. Once the ID is fixed, the MathHelper import is unused and goes.

The death sound looks up "game.neutral.die" in SoundEvent.field_187505_a. That name probably isn't registered, so the lookup likely returns nothing and the death is silent. "entity.generic.death" is a name that should resolve. In the fall handler, func_180430_e calls super with distance and damageMultiplier before it spawns the lightning bolt six blocks along +x. I'm dropping that super call so landing only runs the custom effect, which matches the other boss classes. A test should confirm that the registered ID is 11 on every launch, that the death sound lookup is non-null, and that landing still places the bolt at (i + 6, j, k).